The personal data page misbehaves when things go wrong. Tapping "say hello" shows the "打招呼成功" toast and disables the button before the server has answered. If the request then fails, the user is told it worked, and the button stays greyed out with no way to retry. A failed profile data request is silently ignored. The page can also crash when no local user info record exists yet. The page should report success only after the server confirms it, let the user retry after a failure, surface load errors, and not crash when local user info is missing.

In the say-hello click handler, the button is set to not clickable, and the success toast is shown right away, before the greeting request is even sent. The request's onError is empty, so a failed greeting leaves the button stuck and the user holding a false success message. I'll move the toast into the success callback, after the nearby event is posted on EventBus. In onError I'll set rbtSayhello back to unselected and clickable so the user can try again. Reverting state on error is simpler than deferring the disable until success, because deferring would allow double taps while the request is in flight.

The profile data request also has an empty onError. I'll route it to requestDataFail, which this view probably already uses for other failures. I'll pass the exception message, or an empty string when e is null, since the callback can presumably be handed a null exception.

Two click handlers call DataSupport.findFirst(SqUserInfo.class) and then read mobilestatus, vediostatus and avatar straight away. When there is no stored row this throws a NullPointerException. I'll fall back to a fresh SqUserInfo so the handlers read its default values and carry on, probably into the "not verified" branches. That still needs a look to confirm the defaults lead somewhere sensible.

The widget test currently asserts the toast immediately after the click. It must now wait for the toast, because the toast only appears once the async request succeeds. A useful test pins down that the toast comes after the server confirms and that the button is clickable again after an error.